In the nearby-people list, when a scrolled-away row is reused for someone who has no head image, it still shows the previous person's avatar. That person's picture then appears beside the wrong name. A row without a head image should show no leftover picture.

Right now onBindViewHolder in NearPeopleAdapter loads the head image with Glide only when getHeadImage() is non-empty. Otherwise it does nothing to holder.head_img. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever an earlier binding put there. An earlier request could also still be in flight and land later on the wrong row. The same pattern appears in several other list adapters, so I'm fixing them the same way.

In the empty branch I'll call Glide.with(mContext).clear(holder.head_img). This cancels any pending load for that view and releases the earlier resource. I expect it to put back the placeholder (icon_default) from the earlier request, so I'm not also setting an image resource by hand. Setting a drawable directly without clearing would leave a pending load free to overwrite it. A test should bind a row with a URL, then rebind it to a bean without one, and check that the served picture is gone.